In the expired-items list of the kitchen screen, the default weight shown for an ingredient is wrong in some cases. Imperial users see the US weight labeled with the metric base unit. Metric users whose item has no US weight or US unit get no converted weight at all. Each user should see a correctly labeled weight in their own unit system.

Right now, when the user is imperial and ingredient_default_weight_us is present, the view holder multiplies that US weight by pieces or filling. It then appends kitchenItem.ingredient_base_unit, which is the metric unit. So a US quantity gets a metric label. The value and its unit have to come from the same system, so the suffix should be ingredient_base_unit_us in both the pieces branch and the filling branch.

In the metric branch, the text only gets set through ConvertWeight.showVauleBaseOnMetricSystemAndType when both ingredient_default_weight_us and ingredient_base_unit_us are non-null. That makes metric display depend on US data it has no reason to need. The condition should instead check that kitchenItem.ingredient_base_unit is non-null, the value the metric display actually depends on. The local US variables may then be unused, and the arguments passed to the converter still need a look to confirm they don't assume non-null US values. A test should cover an imperial item showing the US unit suffix, and a metric item with null US fields still showing its converted weight.